The compass view gives screen readers nothing to announce, so blind users cannot hear the current heading. It can also display "360°" for azimuths just under a full turn. The heading should always read as whole degrees from 0 to 359, and TalkBack should speak the same value that is drawn.

Today `setVal` only stores the azimuth and calls `invalidate()`. The heading text exists only inside `onDraw`, as `Math.round((val % 360 + 360) % 360) + "°"`. That expression wraps before it rounds, so any value from 359.5 up to 360 rounds to 360 and shows "360°". No content description is ever set, so accessibility services have nothing to read. I will round first and then wrap with `(Math.round(val) % 360 + 360) % 360`. Since `Math.round` on a float returns an int, and Java's `%` keeps the sign, I need the extra `+ 360` and second modulo to keep negative azimuths in range: -90 becomes 270, and -0.6 becomes 359.

I'll put this formula in one private helper that both `onDraw` and `setVal` use, so the drawn text and the spoken text cannot drift apart. I'll set the description in `setVal` rather than in `onDraw`. Drawing should not change view state, and the description has to update even when no frame is drawn. A test should check that `setVal(359.7f)` gives a content description of "0°", `setVal(-90f)` gives "270°", and `setVal(45.2f)` gives "45°".